On the panoramic VR screen, the title bar shows the menu icon on its left, but tapping it does nothing. Users expect that icon to open the app's side menu, as the icon suggests. Without it they have no way to navigate from this screen. The SN login screen has the same dead menu icon and needs the same fix.

In `PanoramicVRFragment`, `onCreateView` sets up the `TitleView` with a title and `icon_index_menu_3x` as its left drawable, but it never attaches a click listener to that left button. The icon looks like a menu control and does nothing. The side menu probably belongs to `MainActivity`, which already exposes `openMenu()`, so the fragment only needs to reach it. I'll register a listener with `setLeftButtonOnClickListener`, and in it call `openMenu()` on the host activity.

I won't cast `getActivity()` blindly. I'll guard the call with `instanceof MainActivity`, so that if the fragment is hosted elsewhere, or is detached and `getActivity()` returns null, the tap is just ignored and nothing crashes. That needs an import of `MainActivity`. `SnLoginFragment` has the same missing handler, so it gets the same treatment. A test should check that tapping the left title button while hosted in `MainActivity` opens the menu, and that it is harmless under any other host.